The tube (duct) calculator crashes instead of helping. Leaving the speaker count, volume or tuning field empty and pressing Calcular closes the app, even though there is a toast meant to ask the user to fill in every field. Typing a decimal volume or count such as "2.5" also crashes it. The fields open a keypad chosen by accident, and the warning toast is given an unsupported duration. An empty field should bring up the warning, decimals should be accepted in every field, and the fields should open a proper decimal number keypad. The other calculators need the same fixes.

Right now each field is read by parsing its text directly. EditNum and EditVolume use Integer.parseInt and EditSintonia uses Float.parseFloat. Both throw NumberFormatException on an empty string, and Integer.parseInt also throws on any decimal. So the zero check that clears Diam and Comp and shows the "Digite Em Todos Os Campos" toast is never reached for an empty field, because the exception is thrown first. That check only works when the user literally types 0. The keypad setup is also wrong. setRawInputType is passed Configuration.KEYBOARD_12KEY, which is a hardware keyboard constant and not an InputType value. It works only because its number happens to match an input class, and it asks for no decimal point.

I want the fields read in one place rather than patching each parse call. The Sintonia, CxTrHor and Ohm activities have the same parse-and-crash pattern, so a shared helper, Campo.valor, taking an EditText and returning a float, keeps them consistent. It should treat an empty or cleared field as 0. Zero is already what every activity uses to mean "not given", so the existing zero checks and toasts start working with no change to their logic. It should also accept decimals everywhere, so the count and the volume stop going through integer parsing. Catching the exception in each activity would also work, but it would spread near-identical blocks across four files.

For the keypad I'll use InputType.TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL on every field that currently gets the 12-key constant. Diam and Comp are output TextViews, so that call has no visible effect on them, but I'll keep them consistent and leave the comment saying so. The Configuration import goes away and InputType comes in. The toast duration of 3000 is not LENGTH_SHORT or LENGTH_LONG, and Android probably just shows it as short. I'll pass Toast.LENGTH_LONG, since a multi-field instruction deserves the longer display. The same three edits are needed in the other calculator activities.

A test should check how the helper reads the awkward inputs. An empty string should give 0, "2.5" should give 2.5, and a plain integer should keep its value. I'll also need to check what it does with a lone "." or with text the parser rejects, because the decimal keypad makes "." easy to type. At the activity level, pressing Calcular with an empty field should show the toast and set Diam and Comp to 0 instead of throwing. A decimal volume should now produce a result.